PDF pages in the reader's page list are rendered on the general IO thread pool, so several pages bound at once can hit the renderer concurrently. That probably fails or yields wrong pages, because the renderer handles only one open page at a time. Pages should render one at a time, a failed render should leave the page empty rather than crash, and transparent page areas should show white. The unused list-entry selection case should also leave this class.

Today case 6 of `DataFetchSuspendLambda` hands rendering to `withContext(Dispatchers.IO, BitmapLoadLambda(holder.adapter, argIndex, null))` and casts the result to `Bitmap?`. With several view holders binding together, those blocks can run in parallel on IO threads against the adapter's single `pdfRenderer`, and Android's `PdfRenderer` probably rejects a second open page. The adapter already offers `cacheLock`, a single-thread dispatcher, so I render inside `withContext(adapter.cacheLock)` instead of adding a mutex around the IO call. Only one page is then in flight. I write the render inline: open the page, size the bitmap to `Utils.getScreenWidth() * adapter.scale` wide and that width divided by the page's aspect ratio tall, erase it to opaque white (-1), render for display, close the page, and return it. Any exception gives null, which the existing rebound-position check after the call must tolerate. Whether `BitmapLoadLambda` still has other callers needs a look before anything is done with it.

Case 5, which waits 50 ms, applies state 8 on an `ItemStateController` and selects a `ListEntry`, is created by no code of the project. It moves unchanged into a library-kinds copy that is not built, the same way as `ReaderFetchCoroutine`'s mode 0. A test should pin that two pages requested together render one after the other. A 600x800 page with a 1080 px screen at scale 2 should give a 2160x2880 bitmap with a white background, and a failing `openPage` should yield null without throwing.